The KV store holder, like several other classes, references its Kotlin runtime dependencies through short, unclear names: the lazy holder type, its factory, the function interface, the lambda base class and the constructor marker. This makes the code hard to read and hard to build against the real libraries. It should reference the standard Kotlin types directly, with the same lazy-singleton behaviour as today.

Today `KvStore` keeps its singleton in `lazyInstance`, a field of type `b` created by `x.i0(KvStore.InstanceFactory.INSTANCE)`. `InstanceFactory` extends `h_2` and implements `n.o.a.a_2<KvStore>`, and the secondary constructor takes an `e` marker that it ignores, calling `MMKV.defaultMMKV()` just as the no-argument constructor does. From how these are used, they are probably Kotlin's `Lazy`, the `lazy` factory, `Lambda`, `Function0` and `DefaultConstructorMarker`, only with unclear names. I swap each one for the real `kotlin` type and drop the old imports. I keep the field names and the constructor shapes, so callers such as `KvStore.getInstance()` still resolve without edits. I avoid a hand-written holder idiom because `LazyKt.lazy` keeps the same lazy, one-time setup, and the same swap is being made in other classes.

The main edge case is timing: MMKV must be initialised before the first `getInstance`, and that only holds if the instance is still created on first access and not when the class loads. The other classes need the same treatment in this change, for example `MainActivity`'s `trackerLazy` and `ApiHolder`'s delegate. A test should check that repeated `getInstance()` calls return one instance, and that the factory only runs after MMKV is initialised.